The home card carousel adapter holds cards of type MovieListResponse.DataBeanX.DataBean, but its click callback still hands back the old HomeDataBean.MovieHomeBean2 type. Click handlers should receive the same movie object the carousel displays, so they can act on it without converting between two data models.

HomeCardAdapter extends BannerAdapter parameterised on MovieListResponse.DataBeanX.DataBean, yet OnCardClickListener.onCardClick takes a HomeDataBean.MovieHomeBean2. The adapter binds one model and reports another, so whatever calls the listener probably has to map between them, or cannot pass the bound item at all. The project is moving its beans onto MovieListResponse types: the new event and response classes reference its nested types rather than HomeDataBean. I will change the listener signature to take MovieListResponse.DataBeanX.DataBean, the adapter's own item type. Then the bound item can go straight to the callback with no conversion. I won't add an overload or keep the old type alongside the new one, since two models for one card is the mismatch itself.

With that done the HomeDataBean import has no remaining use here, so it goes. Every class that implements OnCardClickListener needs its onCardClick parameter updated. Any code in the adapter that builds or passes a MovieHomeBean2 also still needs a look. A test should check that clicking a card gives the listener the exact DataBean bound at that position.